The update handler registry in EnvironmentalStateService is used from more than one thread. Handlers are registered and removed while an update is being dispatched, which can corrupt the map or throw while it is being copied. Registering, removing and dispatching handlers needs to be reliable under concurrent use. Callers should not have to add their own coordination.

Today addUpdateHandler writes into updateHandler, removeUpdateHandler removes from it, and triggerUpdate copies the map with toMap() before calling each handler. That copy already lets a handler add or remove handlers, itself included, during the loop on the same thread. Nothing guards against another thread, though. Power-save and default-network callbacks probably arrive on a different thread from the callers that register handlers. If the map is a plain mutable map, a put or remove that runs during toMap() can corrupt it or throw a ConcurrentModificationException.

I'll lock on the updateHandler map itself for the put, the remove and the copy. I won't lock the whole forEach. Handlers should run outside the lock, so one that calls addUpdateHandler or removeUpdateHandler on another thread can't deadlock against it. A slow handler also won't block registration. Swapping in a concurrent map would work too, but explicit locking keeps the existing type and the copy-then-iterate behavior. A test should register and remove handlers from several threads while triggerUpdate runs repeatedly, and check that nothing throws.